getComments takes a limit, but callers get back the whole first page of a book's comments of that type, however small the limit is. Screens that ask for only a few comments, such as a short preview, should receive at most that many.

Right now getComments passes bookId, type, page 0 and order on to getCommentList and casts the result to a ReaderCommentSource of Pagination<Comment>. The limit parameter is never used, so every caller gets the full first page. The fix is to cap the result to limit. The paged call's signature has no slot for a page size, since it takes bookId, type, 0, two nulls and order. So the simplest correct thing is to map over the source and replace data with data.take(limit), copying the rest of the Pagination unchanged.

This relies on ReaderCommentSource having a map and Pagination being a data class with a data list, which the code needs to confirm. take is safe for a limit larger than the page, and returns an empty list for zero. A negative limit would throw, so callers are probably expected to pass a non-negative value. Other pagination fields stay as the server returned them, which may no longer match the trimmed list. A test should check that a page larger than limit comes back with exactly limit comments, in their original order, and that a smaller page comes back whole.